When a whole task list fails, every signing, verifying and timestamping item gets a failure result, but the result code on that result is wrong. The message text comes out fine, yet the code is not the one configured for that failure. For example, signing with an unknown format should report result code "1" along with description code "2004". Callers that branch on result codes cannot rely on these failures today, and the outcome may also shift with the display language. Failure results should carry both the correct localized text and the correct configured code for their kind of failure.

Today the public `taskListFailure(String, int)` and the two narrower overloads, one for signing tasks and one for verifying tasks, call `MessageManager.getMessage` on keys such as "SIGNING_FAILURE", "VERIFYING_UNCOMPLETED" and "TIMESTAMPING_FAILURE". They pass the resulting translated text down as `resultMessage`. The worker overloads then build each `Result` from that text and from `MessageManager.getMessageCode(resultMessage)`. The doc comment even says the code is looked up from the result message.

That is the bug. `getMessageCode` is handed display text, not a message key. The lookup is probably keyed the same way as `getMessage`, so it cannot resolve a translated sentence, and the code ends up missing or defaulted. The text itself is correct, which is why this has gone unnoticed. It is also locale-sensitive: whatever a translation happens to produce is what gets looked up.

I want `resultMessage` to carry the key instead. The worker overloads will then resolve both halves from it, with `MessageManager.getMessage(resultMessage)` giving the text and `MessageManager.getMessageCode(resultMessage)` giving the code. Callers will pass the key constants `GeneralTexts.SIGNING_FAILURE`, `GeneralTexts.VERIFYING_UNCOMPLETED` and `GeneralTexts.TIMESTAMPING_FAILURE` instead of bare string literals. I need to check that these constants hold exactly the keys that were being translated before, so the visible text does not change.

I could instead leave callers passing text and compute the code from the key at each call site. That would mean two parameters that must always agree, or a reverse lookup from text to code. Passing one key and deriving both values in the single place that builds `Result` is simpler and cannot drift. The comment should say that text and code both come from the key.

Every call site of the four-argument overloads has to switch to keys together. If any caller still passes translated text, `getMessage` would be asked to translate text, and that item's result would silently get wrong result text. I'll search the rest of the class for other callers. The `Description` half does not change: it still uses the caller's `message` and `errorCode` as before. A regression test should run a signing task list with an unsupported format such as "NO-SUCH-FORMAT" and assert that the result code is "1" and the description code is still "2004". Pinning the result code is what would have caught this. Similar checks for a verifying failure and a timestamping failure would be worth adding if fixtures exist.